The accessors on App are named after things they are not. getAnalyticsManager hands back an EventBus, getApiClient a UserRepository, getUserManager an AccountManager, getSessionManager a ChannelManager, and getClock a DataRefreshTracker. Anyone reading a call site in FilterSubCategories or elsewhere has to look up the real type before they know what is being called. The accessors and fields should be renamed to match the types they hold, and every caller updated, with no change in behaviour. Lifecycle registration, filter tracking and user-id lookups must keep working exactly as they do now.

In FilterSubCategories, onStart registers the fragment on whatever App.getInstance().getAnalyticsManager() returns, and onStop unregisters it from the same object. The filter-removed, filter-added and filter-cleared handlers call trackFilterRemoved, trackFilterAdded and trackFilterCleared on getApiClient(). They take the user id from getUserManager().getUserId(). The callbacks are already typed as UserRepository.ResponseCallback, so the code itself shows the "api client" is a UserRepository. In App the fields are declared as EventBus analyticsManager, UserRepository apiClient, AccountManager userManager, ChannelManager sessionManager and DataRefreshTracker clock. The names hide the types, so each call site reads as something it is not.

I'm renaming in App itself, to getEventBus, getUserRepository, getAccountManager, getChannelManager, getRefreshTracker, plus the other mismatched fields like vodHelper, preferenceStore and playerHelper. I'm not adding comments or local aliases at call sites, because those would leave the misleading names in place for the next reader. A pure rename keeps behaviour identical: the same objects, the same methods and the same arguments. The register call in onStart and the unregister call in onStop must move together, since the comment says they stay paired. If only one of them is switched, the build breaks, or the fragment could register on one name and unregister on another.

Other callers have to change too, including ComingUpFragment, HomeActivityV2 and probably more. Any missed site simply won't compile, so the compiler enforces completeness. I still need to check for reflection, string-based lookups or test doubles that override the old getters. No new test logic is required. The existing build and tests should pass unchanged, and a quick check that filter add, remove and clear still fire their tracking calls with the user id covers this file.